The source-language parameter of `sendmessage` in `TTranslatorFragment` is called `fromLanguage1`. The trailing "1" suggests there is a second, competing variable and makes readers stop to check which one is meant. Rename it to `fromLanguage` so it matches its sibling `toLanguage` and reads plainly, with no change in behaviour.

Right now `sendmessage(oritext, filepath, desttext, fromLanguage1, toLanguage, resultPath)` builds a `ChatMessage` and passes `fromLanguage1` straight to `setClang`. Its partner parameter is already called `toLanguage`, so the "1" suffix is just noise. The reason it was added is unclear. It might once have avoided a clash with a field, but within this method it only feeds `setClang`.

The fix is a plain rename of the parameter and its single use, with no change to the signature's types or order, so callers are unaffected. Before renaming, I still need to check whether the class has a field named `fromLanguage`. If it does, the parameter would shadow it inside `sendmessage`. That is only a problem if a later part of the method body reads the field on purpose, so I need to confirm that nothing there relies on it. No test change is needed. At most, an existing check should still show that `setClang` receives the source language that was passed in.